Two bugs in the minigames. First, when one player completes a minigame, every other active player is healed, has their inventory cleared and their fire put out. In the fire game, that can wrongly count others as successful too. Only the finishing player should be reset. Second, a tower at the edge of the random area leaves its ladders standing after clean-up.

In the success handler of MinigameManager I call PlayerManager.resetPlayers(). That loops over every playing non-spectator and heals them, clears their inventory, strips potion effects and sets fire ticks to -20. So one player finishing resets everyone still in the round. In FireMinigame, success is detected by fireTicks == -20, so one success can probably cascade to later players in the same loop. I'll move the per-player body into PlayerManager.resetPlayer(Player) and call that from the success path. resetPlayers keeps its skip for spectators and now delegates to it. In FireMinigame I also check that currentMinigameID is still 10 before counting anyone, so a success that ends the round mid-loop stops the check. The comment there says that round's reset puts out everyone's fire.

The tower is built at firstBlock's x and z with a LADDER at x + 1. getRandomXZ() picks from -12..12, so a tower at 12 puts its ladder at 13. Both clean-up loops, case 15 in terminate() and the gold-plate handler in PlayerInteractListener, only scan -12..12. I'll widen x and z to -12..13 in both, and keep the type filter so nothing else is touched. I'll also update the comments, including the position count, which becomes 26 × 17 × 26. A test should check that a tower at 12 leaves no ladder at 13, and that one player's success leaves other players' state unchanged.